The "Chat with support" button in the report's bottom buttons has an extra empty click handler chained onto its modifier. This no-op handler should go so the button relies only on its own onClick, which invokes the chat callback, and so the ripple and tap feedback behave normally.

In ReportBottomButtons, the Orange2PillButton gets a Modifier with fillMaxWidth, padding, and then an empty `.clickable {}`. Its onClick is set separately to call onChatCallback. The trailing clickable adds a second click target that does nothing, sitting inside the padding of the modifier chain. Depending on how Orange2PillButton applies the modifier, it could swallow taps, draw a second ripple, or add a redundant accessibility action. It looks like leftover scaffolding.

The fix is to end the chain at padding and drop the now-unused clickable import. I don't want to move the chat call into that clickable, because onClick is the button's intended API and probably handles its own indication and semantics. I should check whether other callers or screens that change alongside this one use the same empty-clickable pattern. A UI test should check that tapping the button calls onChatCallback exactly once and that the node exposes a single click action.